Our end-to-end customer test covers adding a customer file only with a delivery warehouse address. The receiving (shipping) address path is never exercised: tapping the shipping row, picking a region through the receive-address picker, entering receiver name, phone and street detail, and confirming. We need that path to work and to be held in place by the test. The receiver should appear in the file's shipping list. After saving, the backend should hold a customer address for that street detail, with the receiver's name recorded as the address name. A regression there would silently lose receiving addresses.

Today the customer-file scenario opens AddCustomerFileAddressActivity from the file screen, fills a delivery address and warehouse, confirms and goes back. It then checks that row 0 of acf_delivery_rv shows "越秀仓". After saving, it finds the stored customerAddresses record by customerId and checks its town and warehouseName. Nothing touches acf_shipping_rl or acf_shipping_rv, so the receiving form can break unnoticed: its region picker, the receiver name and phone fields, add_addr_put_addr_detail2, and how the entry reaches the backend.

I will drive the same AddCustomerFileAddressActivity from the shipping row. Its receiver address field should open SelectReceiveAddressActivity, not SelectAddressActivity. I will reuse pickRegion with Guangdong/Shenzhen/Futian names and codes rather than write a new picker helper. I fill receiver name "林收货", phone "13688889999" and detail "华强北1号", confirm, and go back with the existing back helper. Row 0 of acf_shipping_rv must show the receiver name. I keep the delivery steps before it unchanged so both lists are filled in the same save.

The existing stored-address lookup goes by customerId, and now more than one address probably shares it. So I find the receiving record by its addressDetail instead. I check that its warehouseName is the receiver's name, which seems to be how receiving addresses carry a name in the backend model. That lookup relies on "华强北1号" being unique in the fake backend state. The customerId lookup for the delivery record may now hit either record, so I need to check that find still returns the delivery entry. If the app does not yet send the receiving address or fill that field, I fix the app code rather than loosen the test.